The add-image screen still relies on duplicate widget classes: an older date picker, the wait dialog in the general widget package, and a second tag-selection helper. The older picker and duplicate helper are being retired, and the dialogs are being grouped together. The screen also has a bug: when it pauses, it resets the second helper's selection, but the tag list reads the first helper. So the tag list's remembered choice survives a pause. The screen should use one set of dialogs and one selection helper, and pausing should reset the selection that the tag list actually reads.

Right now AddImageToActivity builds its start/end time picker from DatePickerDialog1 and keeps it in a static field. Before submitting, it checks the two dates with DatePickerDialog1.TimeMaxMin, and it imports WaitDialog from com.braletec.widget. It imports both XuanZeQuanziHelper and XuanZeQuanziHelper1. In onPause it calls XuanZeQuanziHelper1.getXuanZeQuanziHelper().cLearNumber(). The comment there admits this clears "the second helper's selection". The tag adapter, AddIamgeBiaoqianAdapter, compares each row's position with XuanZeQuanziHelper's number. So the reset in onPause touches state the list never reads, and the highlighted tag carries over.

I want a single helper and dialogs that live together in com.braletec.widget.dialog. I could keep both helpers and clear both on pause, but that keeps two sources of truth for one selection. Instead I'll drop the XuanZeQuanziHelper1 import and reset through the helper the adapter reads. For that reset I use XuanZeQuanziHelper.getXuanZeQuanziHelper().setNumber(0). In the adapter, I'll drop the unused instance-creating call and read the number through getXuanZeQuanziHelper().getNumber(). That way the reader and the writer go through the same instance. The dialog switch is mostly a rename. DatePickerDialog in the dialog package must accept the same constructor arguments (activity plus the two time TextViews). It must also offer a static TimeMaxMin with the same meaning, because the submit path shows the wait dialog only when that check returns false. WaitDialog still needs setMessage and show.

One edge case I need to check: setNumber(0) is not an "empty" value for the adapter. Position 0 equals 0, so after a pause the first tag will show the pressed color. I should confirm this matches what cLearNumber used to mean. If no tag is meant to be highlighted, the reset value needs a second look. Other screens that still use DatePickerDialog1, XuanZeQuanziHelper1 or the old WaitDialog path also need updating, or the old classes can't be removed. startTimeDia stays static, as it is today.

A test should pin down two things. First, after the activity pauses, the helper's number reads 0, and the adapter colors rows from that same value. Second, submitting with an end time before the start time is still refused, and a valid pair still shows "创建中...".